The adapters are full of redundant casts on view lookups, such as `(TextView) helper.getView(...)` and `(ImageView) view.findViewById(...)`. These lookups already return the right type, so the casts add noise and lint warnings. Remove them, and the imports that then go unused, without changing behaviour.

In AgentProfitAdapter the only use of `TextView` is the cast around `helper.getView(R.id.tv_msg)` when it is passed to `TextViewUtil.setTextColor`. `BaseViewHolder.getView` is generic and returns `<T extends View>`, so the compiler infers the target type from the parameter. The cast is redundant, and once it goes, the `android.widget.TextView` import is unused. Type inference is the whole point here. If `setTextColor` were overloaded, or took a plain `View`, dropping the cast could change which method is picked or fail to compile. That signature probably takes a `TextView`, but it still needs a look.

The same cleanup applies to UserCommentAdapter, UserAdapter and UserBlackAdapter. In AlbumAdapter it applies to `findViewById`, which is generic from API 26 onward, so the compile SDK must be at least that. UserAdapter still declares `TextView` locals, so its import stays. This is a compile-only change and runtime behaviour is unchanged. The useful check is a clean build with no new lint warnings.